When the login half card asks for an OTP and the server refuses it with a message such as an invalid mobile number, the card sets the inline error but then closes, so the user never sees it. The card should stay open and show the message.

In LoginHalfCardResultHandler, a status-0 response has two branches. In the success branch it builds the OTP fragment's arguments from the account check and adds LoginOtpFragment. In the other branch it writes it.data?.message into mobileEtError and makes it visible. The card.dismiss() call sits after both branches, so it runs on every status-0 response. That is the bug. The error text gets set on a card that then closes at once, and the user is left with nothing to fix.

The fix is to move dismiss() into the branch that opens the OTP fragment. The refused case then leaves the card open. I am not adding a flag or checking the message, because the existing branch split already marks when the card should close. The FAILURE path is a separate case and I am not changing it here. A Robolectric test should open LoginActivityRevampNew with OPEN_HALF_CARD and post a refused Status with a message to loginSendOTPObservableLiveData. It should then check that the card is still added and its dialog is showing, and that mobile_et_error holds the message and is visible.